The comments on ServiceResumeR name the wrong method. They say it holds continuation state for fetchAppConfig, and that r re-enters it with null. The code actually calls this.service.fetchAppDownload(this). The comments should describe what the code does, so readers aren't misled about which service call resumes.

ServiceResumeR extends t8.c_2 and keeps an ApiService in service. Its r method stores the incoming value in result, sets the sign bit of label while keeping the lower bits, and then returns this.service.fetchAppDownload(this). The class comment calls it the continuation for ApiService.fetchAppConfig. The comment inside r says it re-enters fetchAppConfig with null and this object. Both are wrong: the call goes to fetchAppDownload, through the service instance, with a single argument. I'm only rewriting the comments, not renaming the method, because the call already works. I'll keep a note that fetchAppDownload is what loads the app config, since that seems to be where the old wording came from.

ServiceResumeP has the same problem. Its comments describe a static fetchDevices called with null, so I'll fix them to say r calls service's fetchDevices with this object. Behavior doesn't change, so there is nothing new for a test to check.